The file picker request code appears as a bare 1281 in the audio dump screen and is repeated across the other device tool screens and presenters. The result handlers must match this value exactly, so any drift breaks file selection. The value should be shared and defined once.

In the audio dump activity, the select button calls mPresenter.selectfile(this, 1281). The presenter ignores that index and starts AudioListActivity with a hardcoded 1281. Custom command, EQ and cap sensor screens do the same. Their onActivityResult checks compare against 1281 and a result code of 1282. The 736 scan request code is repeated in the presenters in the same way. Each copy has to stay equal to the others by hand.

I'll point all of these at one common constant. The file request becomes Constants.FILE_CODE, the picker result becomes Constants.CHIPS_FILE_PATH_RESULT, and the scan request becomes BluetoothConstants.Scan.REQUEST_CODE_SCAN. For this file that means importing Constants and passing Constants.FILE_CODE to selectfile. The code must keep the value 1281, because the EQ presenter still builds an intent extra keyed by the string "1281". It should also match whatever the file list activities expect, which I still need to check. A test should confirm the request code used to launch the picker equals the one the result handlers check.